The init method of ThreePanelTransition takes its output dimensions as two parameters named i and i2. Every branch that picks the panel scaling ratios and the right-panel vertices compares these two, so a reader has to trace the super call to tell which one is the width and which is the height. This makes the square, portrait and landscape layout rules hard to review or adjust. The parameters should have descriptive names so the orientation logic reads plainly. Behaviour must stay exactly the same.

Right now init(Bitmap, Bitmap, List<Bitmap>, int i, int i2) hands i and i2 to super.init and to each panel's init. It then branches on i == i2 and i < i2 twice. The first branch chooses xRatio, yRatio, leftRatio and topRatio for leftPanel.adjustScaling. The second chooses the rightPanelVertices array. adjustScaling is also given i and i2 next to list.get(1).getWidth() and getHeight(), which suggests that i is the width and i2 the height. The Chinese comment on the first branch says the scale follows the aspect ratio of the video or image, and "正方形" (square) marks the equal case. So i < i2 is the portrait case and the else branch is landscape.

The fix is a pure rename. I rename i to width and i2 to height, and I replace every use inside the method: the super.init call, the three panel init calls, the adjustScaling arguments, and both sets of comparisons. Parameter names are not part of the Java override signature, so the @Override still matches, and callers that pass arguments by position are unaffected. I don't add a helper or an orientation enum. That would look tidier, but it would change the structure of a method that only needs to be readable. Before I commit to the names, I still want to confirm that ActionLayer.init treats its last two ints as width then height. If it doesn't, these names would mislead.

Nothing else in the file has to change. The ratio values, the vertex arrays, and the comment saying the list needs at least three bitmaps all stay as they are. Because behaviour is identical, a test only needs to pin down the existing outputs. It should call init with square, portrait and landscape sizes and check that the right panel gets the matching vertex array and that leftPanel.adjustScaling receives the matching ratios.